On the login screen, pressing back hides the WeChat QR code, but the QR session stays alive. If the phone later scans and confirms that code, the user gets signed in and moved on anyway. Closing the code should cancel it, so a late scan signs nobody in.

In LoginActivity's back handling, a visible wxCodeLoginLayout gets set to GONE and the press is consumed, and that is all it does. Whatever WeChatAuth set up for the QR session is probably still polling, or still holding a listener on this activity. A later scan or confirm from the phone then completes the login that the user walked away from. The fix is to call WeChatAuth.detachAuth() right after hiding the overlay, so the auth flow lets go of the activity at the point where the code disappears. I'd rather cut the listener at the source than add a visibility check in the success callback, since a check there would still leave the session running. I still need to look at detachAuth to confirm it stops the pending work and doesn't just null a callback, and that a later showing of the code starts a new attachment.

The test gets a QR session and presses back, and then asserts that the layout is GONE. Next it drives the phone through "scan" and "confirm", lets a number of loop steps pass, and asserts two things: no activity was started, and UserMgr has no user.

Separately, in the firstvip branch, firstLoginVipLayout was only ever hidden and never shown again. So I set it back to VISIBLE when firstvip is positive.